The editor's test base cannot yet drive the tool pages the way a user does. New tests for the mask brush, flow arrows, anchor lines, speed, selection/clear, display ratio, background and key frames need to make finger strokes on the preview, open a Home tool and wait until its page has settled, render the screen, and find a popover entry by its label. The media album that pickers read from and exports write to must also be available. Waiting helpers should advance a predictable amount of test time, so that results do not depend on how fast the machine is.

Today `sleepIdle(ms)` loops on `System.currentTimeMillis()` until ms of real time have passed. Each pass calls `idle()`, which runs what is due on the main thread plus one frame of 16 ms of test time, then sleeps 5 ms, and one last `idle()` runs after the loop. How much test time passes therefore depends on how long each `idle()` takes on the machine running the tests. A slow run may step too few frames to finish the 350 ms page-switch animation. A fast run steps many more frames than the caller asked for. That is fragile for the new tests, which depend on animation lengths and on the preview's delayed gesture handling.

I will count frames instead: step t from 0 in 16 ms increments while t is below ms, calling `idle()` each time. The test clock then advances by ms rounded up to whole frames. I keep a short 2 ms real sleep per step so worker threads, such as the mask and key-frame work, still get real time to run. I drop the trailing `idle()` because the loop already idles on every step. One edge case follows: `sleepIdle(0)` now does nothing at all, where before it idled at least once. Existing callers probably pass positive values, but they still need a check.

The new helpers sit on the base class so every tool test shares them. `stroke` dispatches a down event, ten evenly spaced moves and an up event across a view, using fractions of the view's size. It then waits 300 ms, because the preview handles a gesture's events 150 ms late. A tap is just a stroke with no movement. `openTool` clicks a Home item, waits up to 5000 ms for `editor.mPageType` to reach the expected value, and then lets 800 ms pass so the animation ends and the preview takes the page's edit model. `drawScreen` renders the decor view into a bitmap twice. Some state, such as key frames placed at the playhead, probably only settles during a draw, so one pass may not be enough. `findText` walks the view tree for a `TextView` whose text matches, which lets a test reach popover entries like "清空所有" without knowing their fields.

Pickers and exports go through `MediaStore`, so `pauseFrames` also registers a host album provider under `MediaStore.AUTHORITY` before each test. Otherwise background-image picking and export would have no album to use. I need to confirm that the provider class exists on the test classpath.

What the tests should pin down: a mask brush stroke changes the mask pixels and an eraser stroke changes them again. Drawing an arrow adds a direction. Three taps followed by Done add exactly one anchor line. The speed slider sets the layer velocity and its label. 1:1 gives a square window. A swatch sets the background colour. Key frames are added and deleted at the playhead, and the curve panel sets the easing of the segment under it.